SystemPostActivity imports several helpers from packages where they no longer live. CollectApi, ShareHelper, AccountCleaner, UserSession and WebController have moved in a project-wide package reorganization. The activity should point at the current locations so it compiles again alongside the rest of the code that has already been updated.

SystemPostActivity still imports CollectApi from api, ShareHelper from share, AccountCleaner from task, UserSession from user and WebController from webview. The rest of the project is settling on new homes for these. UserSession lives in account and is imported that way everywhere else, and so is AccountCleaner. The other imports need to follow: CollectApi to the collect package, ShareHelper to com.cyrofen.base.util, and WebController to webcore.

I only change the import lines. The class body keeps using the same simple names, so no call sites need edits. Adding aliases or forwarding classes in the old packages would leave duplicate copies around, so I don't do that. The other imports here (jsbridge, like, logging, postmenu, debugtools) probably also need a check that they still resolve. The real test is a clean build. After that, a quick run of the post screen should confirm that sharing, collecting and web loading still behave the same.